The vertex attribute definitions still describe each attribute's component type with a pixel-type enum, and compute their packing field width with a bit-counting helper. The rest of the renderer, including the DirectX texture classes, has moved to the shared slot-kind enum and the common maths utility. This file no longer lines up with them and has to be brought in line before the renderer builds cleanly. Floating-point attributes and the unsigned-byte colour attribute must keep the same meaning, and the packed field width must not change.

Right now each VertexAttribute carries a typeId, a code, a componentCount and a PixelType. POSITION is built in its field initialiser. NORMAL, COLOUR, ATTRIBUTE_3 and TEXCOORD through ATTRIBUTE_11 are built in the static block. Every one is PixelType.FLOAT except COLOUR, which is four PixelType.UNSIGNED_BYTE components. The block's last step sets bitsPerField from BitUtil.bitsRequired(MAX_CODE, 1613912247). The comment explains why it comes last: it runs after every attribute exists and before any list is packed, because it sets the field width.

The rest of the renderer has already settled on SlotKindEnum for component and element kinds. DirectXTexture passes SlotKindEnum.SLOT_2_1 to its base class, and DxCubeTexture is moving from SlotKindEnum.defaultKind to SLOT_2_1 alongside Renderer.TYPE_6_4. This class is the odd one out. Rather than keep a parallel enum alive just for vertex attributes, I'll move the constructor parameter and the stored field to SlotKindEnum. FLOAT becomes SLOT_0_4 and UNSIGNED_BYTE becomes SLOT_2_1. The trailing digit probably encodes the byte width, four for a float and one for a byte. That is also why an RGBA colour maps naturally onto the same kind the textures use for their byte pixels. I still need to confirm those widths against the enum before relying on them.

I'll keep the field name pixelType even though its type changes. Renaming it would ripple into every reader in the package for no behavioural gain. The typeId and code values stay exactly as they are, and so do the component counts and the order of construction. The code values are what get packed, so any shift there would silently corrupt packed attribute lists.

The field width is the riskier part. I'm switching from BitUtil.bitsRequired to MathUtil.log2 and keeping the same extra integer argument, whose purpose is unclear. A plain floor log2 and a "bits required" count differ by one for every positive input. So I need to check what MathUtil.log2 actually returns for MAX_CODE before trusting it. If it undercounts, the largest code would overflow its field. The placement of the call also matters. It has to stay after all the attribute assignments in the static block, or a list packed during class initialisation would see a zero width.

Other places that construct VertexAttribute, or that switch on its pixelType, still need a look. Any code comparing against PixelType.FLOAT or UNSIGNED_BYTE when it builds vertex declarations or computes strides has to compare against the new slot kinds instead. Otherwise a colour stream could be sized as floats. The neighbouring renames in the texture, decoder and loader classes are part of the same alignment, but they don't touch this file's logic.

A test should check that every attribute except COLOUR reports SLOT_0_4 and that COLOUR reports SLOT_2_1 with four components. It should also check that each typeId and code is unchanged. Finally, it should assert that bitsPerField equals the width the old helper produced for MAX_CODE, and that packing the highest code round-trips without truncation.